The revenue tracking and first-display timing code in ApplovinAd is cluttered with explicit casts to double that the language already applies on its own. The extra casts make the arithmetic harder to read and review. I want this code tidied up so it reads plainly, with no change at all to the values that get stored, compared or logged.

In the revenue accumulation, `value` is a float read from preferences. It is cast to double before adding `revenue`, cast to double again for the `0.005D` threshold check, and once more when passed to `bundle.putDouble`. In each spot Java already widens the float to double: for mixed arithmetic, for the comparison against a double literal, and for a double parameter. So the casts do nothing. The only cast that matters is the narrowing `(float)` on the sum before it goes back into `value`, and that one has to stay. I'm assuming `revenue` is a double here; it is worth a quick check, because the widening rules do not give the same result for every numeric type.

In `trackFirstDisplay`, the `(double)` wraps a long that has already gone through integer division by 1000. Assigning the long straight to `elapsed` widens it the same way, so the computed number is unchanged, including the truncation to whole seconds. Because this is purely cosmetic, the useful tests are regression checks. One confirms the accumulated revenue value and the threshold crossing near `0.005D` behave exactly as before. Another confirms `elapsed` comes out identical for a given `appStartTime`.